AreaCandidate's ordering is inconsistent when both candidates have a total overlap area of zero. Each one claims to be greater than the other, which breaks the Comparable contract. Sorting can then misbehave or throw. Two zero-sum candidates should compare as equal, and a zero-sum candidate should still sort after any candidate with a non-zero sum.

Right now compareTo sums the five overlap areas for this candidate (iAll) and for the other (iJall). If iAll is 0 it returns 1 without looking at the other side. So when both sums are 0, a.compareTo(b) and b.compareTo(a) both return 1. That violates antisymmetry, and a sort that relies on the contract can produce an unstable order or report that the comparison method violates its general contract. The fix is to return 0 when iAll is 0 and iJall is also 0, and 1 otherwise. The existing check that returns -1 when only iJall is 0 stays as it is, and the equal-sum tie-breaking on areaStartBubbleAndEndBubble is untouched.

I don't think two zero-sum candidates need a tie-break on the pair area. That area is one of the five summed terms, and the areas are probably non-negative, so it is likely zero too. I'll also update the Javadoc to say that two zero-sum candidates compare as equal. A test should check that two zero-sum candidates return 0 in both directions, that zero versus non-zero returns 1 and -1, and that a list with several zero sums sorts without error.